The media view component no longer builds. The binding, the single image and single video view data and view models, the detail media view model and the media recycler have all had their APIs renamed or reshaped. Some setters are now methods rather than properties, and the recycler's external listener interface now asks for a position callback. The action type also has cases the component does not handle. Please bring the component in line with the current APIs. Users should see no change: the same image and video items, the same counter text, the same layouts and the same click handling as today.

Today the component inflates its binding through `inflateDefault`. In `bindData` it builds one view model per URL: `SingleImageViewModel` for "pxcrush" URLs and for anything that matches neither marker, and `SingleVideoViewModel` for "vxcrush" URLs. Video items built from a list keep the full URL. Elsewhere the URL has its query stripped, while the thumbnail always keeps the full URL. It then loads a set of layout values into `detailMediaViewModel`, wires up the hero adapter and the recycler, and drives the counter through `binding.title`. Almost every name it depends on has moved, so this is a mechanical adaptation and not a change in behaviour.

The view data and view model constructors now take different parameter names. On the image side these are `singleImageViewData`, `requestImageWidth` and `pageTrackingViewData`. `SingleImageViewData` takes `url` and `trackingViewData`, with the type passed positionally. On the video side they are `sectionType`, `url`, `encodingUrl` and `thumbnailUrl`. I will map the old fields one for one: `urlImage` to `url`, `videoUrl` to `encodingUrl` and `urlThumbnail` to `thumbnailUrl`. The list versus non-list split stays exactly as it is, so only the non-list case strips the query from `url` and `encodingUrl`. A null entry still becomes an image with a null URL, because `orEmpty()` still guards both checks.

On the detail view model, `selectedIndex` becomes `currentIndex` and `isPaused` becomes `isActive`. Several derived values are now functions rather than properties: `getPhotosForDisplay()`, `getVisiblePhotos()` and `getMediaItemCount()`. `currentIndex` is now filled from `context.resources.configuration.orientation` rather than `ImageUtils.getScreenMode(context)`. I expect these to give the same value, but I still need to confirm what `getScreenMode` returned. `createHeroAdapter` passes this value to `setCurrentPage`, with 2 as the fallback, so a mismatch would quietly change how the adapter pages. `createHeroAdapter` also has to read `currentIndex`.

The binding no longer exposes `title`, `viewData` and `visibleFlag` as assignable properties, so I will switch to `setTitle`, `setViewData` and `setVisibleFlag`. I considered adding extension properties to keep the old syntax, but that would hide the real API for no gain. The recycler's external listener becomes a property assignment. That listener interface now also requires a position callback. Rather than copy the counter logic, I will have it delegate to `onItemSelected`. That keeps the 1-based title and the forward to `mediaViewComponentCurrentPhotoListener` in a single place. The horizontal setup still defaults a null `isExpanded` to true and the vertical setup to false. The refresh path still resets the title to "1".

`setHeroAdapterActions` switches over `HeroAction`, and the type now has cases the component does not handle, probably because the compiler now requires the switch to cover every case. Adding an empty fallback branch keeps today's behaviour: unhandled actions do nothing. Mapping the new actions to hero events would be a feature decision, not part of this adaptation. Other files move in step: the view holders now react to the renamed hero events, the image section mapper now fills only `url`, `caption` and tracking, and the listing mapper uses setters. The rest of this component still needs a check for stale names, for example the `HeroEvent.createSimpleClick` factory.

Tests should pin down several behaviours. A "pxcrush" URL, an unmatched URL and a null entry must all produce image view models with the expected URL and width. A "vxcrush" URL must keep its query only when built from a list, and the thumbnail must always be the full URL. The counter must read "1" when there are items and "0" when there are none. A position callback must set the title to position plus one and notify the photo listener. An unhandled `HeroAction` must not trigger any hero event.